Several view-setup calls pass raw integers as the unit argument to Android dimension APIs. One example is the collage puzzle outline radius, set with a bare `1`. This makes the intended unit hard to see and easy to get wrong. The calls should name their units explicitly and keep their behavior unchanged.

In the collage branch of `LambdaDispatcher`, the outer line radian is computed with `TypedValue.applyDimension(1, 4.0f, fragment.resources.displayMetrics)`. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, so the radius is 4dp scaled by the fragment's display density. Nothing is broken. The unit is just hidden behind a magic number, and someone could "fix" it to pixels or sp by mistake. I'll pass the named constant instead. The value is identical, so rendering doesn't change.

This is part of a wider cleanup. `NoPaddingTextView` gets the same treatment, replacing `setTextSize(0, …)` with `COMPLEX_UNIT_PX`, and its comment is trimmed now that the constant speaks for itself. Other literal-unit call sites probably need a look too. I'm leaving the `2131100869` color resource id alone because it's outside this unit cleanup. There's no behavior to test beyond confirming that the outline radius still equals 4dp converted at the device density.